The block-confirmation and report actions in the IM settings screen still log their "chat_click" analytics through the old tracker call. Other screens are switching to the detailed event-tracing call, and this screen should do the same so these clicks are reported consistently.

Today IMSettingFragment reports two "chat_click" events through AnalyticsTracker.trackEvent, each with the user's account and a label. One fires when the block warning dialog is confirmed and is labelled "lock". The other fires from onReport and is labelled "report". Both are guarded by a null check on userInfo. The same call is being replaced across the app, in the effect, PK and rank screens, by AnalyticsTracker.traceEventDetailed with the same seven-argument shape. So I keep the arguments exactly as they are and change only the method name. A wrapper or a different signature would only make this file diverge from the others.

The null guards, the blacklist call and the ReportParams construction stay as they are. I still need to check that traceEventDetailed accepts these argument types, a long account plus int zeros. A test should confirm that confirming a block and tapping report each emit one "chat_click" event, labelled "lock" and "report" respectively, carrying the user's account.